The download progress wrapper is not built on the HTTP and I/O types the rest of the networking code uses. Its base class, content type, buffer and source types come from separate, oddly named classes, such as a content type declared as ToastUtil. The download path hands this wrapper to an OkHttp response builder as the body, so it needs to be a real OkHttp response body backed by Okio. Downloads should keep reporting whole-percent progress to the listener on the main thread, with the same behaviour as today.

Today ProgressResponseBody extends NetResponseBody and returns a ToastUtil from contentType(). It buffers with Streams.buffer and wraps the delegate's source in a DelegatingSource whose read takes an UpgradeParser sink. What these names stand for is unclear. They do not match how the class is used. FileDownloader's interceptor builds an okhttp3 Response.Builder and passes this object to body(...), which expects an okhttp3 ResponseBody. ApiClient is also moving from NetClient, LoggingInterceptor and Streams to OkHttpClient, HttpLoggingInterceptor and Okio, so this class has to follow.

The fix is a type swap that keeps the behaviour the same. The class will extend ResponseBody and hold a ResponseBody delegate. contentType() will return MediaType and still delegate. The source will be buffered with Okio.buffer, and wrapSource will take and return an okio Source through a ForwardingSource whose read takes an okio Buffer. I considered adapting the existing stream classes to OkHttp instead, but that would leave two parallel I/O vocabularies in the project for no gain. Any other places that still reference NetResponseBody or the stream package will probably need the same treatment and still need a look.

Some behaviour must survive the swap. The buffered source is created once and cached, so repeated source() calls share one stream and totalBytes is never reset. A read returning -1 adds nothing to the total but still posts a final progress message. Progress is posted through a Handler on the main looper. A test should check three things. Reading a known-length body yields rising percentages that end at 100 on the listener. Calling source() twice returns the same instance without resetting the count. contentType() matches the delegate's.